On hybrid events, the prompt asking whether a visitor attends a session in person after a schedule change should look and behave like the app's other confirmation prompts, not like a separate one-off dialog. Adding a session from the session detail should still register the visitor and still show the detail's schedule message.

Today `showAttendanceDialog` in `MainFragmentActivity` builds an `AttendanceDialog` from `DialogAttendanceBinding` and calls `bind` on it. It passes the title and message from `Translations`, ok and cancel labels, brand-primary, white and black colours, and the confirm, cancel and dismiss callbacks. I plan to use the shared `ConfirmationDialog` with the `DialogMandatorySessionBinding` layout instead. Its `setup` call seems to take the same arguments in the same order, so the labels, colours and callbacks stay as they are, and confirm and cancel still call `dismiss()` after their callback. I would rather reuse the existing confirmation dialog than keep a near-duplicate class and layout. I still need to check that no other caller depends on `AttendanceDialog` before deciding whether it can go, and that `setup` handles the flags the way `bind` did.

Test-wise, the `EventProgramFragmentTest` flow that taps `session_detail_add_button` should wait until the visitor appears in the attendees of "S-2" and a toast has been shown. Only then does it go back and expect the programme button to read "Leave". That confirms the add path still completes and still reports back to the user after the dialog swap.